The app manager's list of installed user apps has two problems. The rows do not reliably show each app's own icon. An app whose APK is more than Int.MAX_VALUE bytes larger than the others can also land in the wrong place, when the list should run largest first. Every row should show the app's real launcher icon, and the size order should hold for multi-gigabyte packages too. People scan this list to find what uses the most space.

The existing test opens the manager and checks name, date and formatted size for each row of the InstallAppAdapter list, largest first. Maps, Notes and Alarm are a few megabytes each, so a size comparison that narrows the difference to an Int would never overflow there. I still need to look at how the adapter's data is sorted. A comparator that subtracts Long sizes and converts the result to Int is the likely cause: a gap above Int.MAX_VALUE wraps around and the huge app sorts wrongly. Comparing the Long values directly fixes that, so I'll check the sort and switch it to a plain Long comparison.

For icons, the app lists hand an ApplicationInfo to Glide. Glide has no loader for that model by default, so nothing useful arrives. I'd rather teach Glide to handle ApplicationInfo than call loadIcon on the main thread in each adapter, because every list keeps its caching and off-thread loading that way. I'll register a loader that calls loadIcon with the application PackageManager, keyed by packageName, and name the module in the manifest meta-data. That manifest entry is the other required change.

The test should pin down both. I'll install a "Video" app of 2_600_000_000 bytes and expect it first, ahead of Maps. I'll give com.test.maps a red ColorDrawable as its unbadged icon through the shadow package manager. Then the img_icon in the second row should hold a ColorDrawable whose color is Color.RED. That proves the icon is the app's own and is bound to the right row.